The billing presenter no longer builds against the updated core screen and billing APIs. Several things changed underneath it. Resource string accessors were renamed. Some interactor getters became properties. The toast and error-message helpers moved. The purchase-screen call expects its arguments in a different order. The picker listener now requires a pick-end callback. The presenter's logger is referred to differently. I want the presenter brought in line with these APIs so the module compiles again, and it should keep exactly its current behaviour: the same purchase picker options, toasts, usage logging and purchase flow.

Right now the presenter calls the older forms of the core APIs. It reads `filesInteractor.getSelectedIds()` and `filesInteractor.isReady()` as functions. It fetches strings through short accessors like `resources.V(103)`, `K2()`, `y1()`, `p0()`, `x0()` and `R2()`. It builds error text with `messageOf(it)` and shows it with `showToast(it, message)`. It calls `it.showPurchase(PURCHASE, billingParams, details)` and logs through `logger`. The sibling presenters are moving in the same direction: `DialogViewDefaults.showMessage`, repository properties in place of getters, and `getCount2()`/`getItems()` as functions. So this file is one of several catching up to a reshaped base layer.

The need is mechanical, but each call still has to be matched to its new shape. `selectedIds` and `isReady` become property reads. The string accessors gain a `text` prefix (`textV(103)`, `textK2()`, `texty1()`, `textp0()`, `textx0()`, `textR2()`). `messageOf` becomes an extension on the exception, so the `?.let { messageOf(it) }` chain collapses to `?.messageOf()`. `showToast` becomes an extension on the view, so `it.showToast(message)`. The logger reference becomes `logger2`. The name is unclear to me, and I still need to confirm it is the same logger the base presenter used to expose, so the "Pd" and "Pf" usage events keep going to the same place.

The argument order of `showPurchase` is the one change that needs real care. The new signature takes the product details before the billing params. If those two parameters have distinct types, the compiler forces the swap and I'm done. If either is nullable or loosely typed, a wrong order might still compile and only show up at runtime. So I reorder explicitly and check the declaration rather than trusting the build. I'm not adding named arguments here. The surrounding code style doesn't use them, and the simplest fix is to match the new positional order.

`PickerDialogView`'s listener now has an abstract `onPickEnd`. The presenter does nothing at pick end today, so an empty override keeps behaviour as it is. I'll put it next to `onPickProgress`, which keeps its current mapping from `num` into `options`. That includes the documented `IndexOutOfBoundsException` when `num` falls outside the options built for the current picker. I'm leaving that as is, because changing it isn't part of this work.

Beyond this file, `DisableAdsPresenter`, `AdDialogPresenter` and `BiaPresenter` need the same kind of adjustment, so it's worth checking that no other caller of `showPurchase` or the old `showToast`/`messageOf` helpers still uses the previous shapes. The fallback toast path (`textV(103)` when the state isn't an `ErrorState` or has no exception) needs to stay the same in both places it appears. The picker-building block must keep adding options and labels in lockstep: Paid first, Free only when `supported`, FullPro only when the available pack passes `isPurchased`.

Tests should pin the following. `getAvailableProduct` returns `FullProWithDiscount` when `DisableAds` is in `selectedIds`. `showPurchase` receives the product details and billing params in the new slots. The toast text uses the exception's message when the state is an `ErrorState` with an exception, and falls back to `textV(103)` otherwise. The picker titles and item labels come from the renamed accessors in the same order as before, with `options` indices still lining up with what `onPickProgress` dispatches on. Calling `onPickEnd` has no side effects.